When new chat messages arrive and are merged with the stored list, the merge can crash or misplace messages. This happens when the first stored message with a positive id is not part of the server response. Merging should still produce the correct ordered list in that case.

In ChatMessagesUpdater, when there is a lastInPrev, the code finds the split point by taking the first stored message with a positive id. It then looks that id up in resp.messages with indexOfFirst. If that stored message is not in the response, indexOfFirst returns -1. The subList call built from that index then probably throws or slices the wrong range. This can happen, for example, when the stored message was deleted on the server or falls outside the response window. The comment's own example, [9,8,7] against [-1,7,6], assumes the first positive stored id is present, and nothing enforces that.

I'll tighten the selection so the message must have a positive id and also appear in resp.messages. That guarantees the index is valid. Clamping -1 afterwards would hide the mismatch and splice at an arbitrary spot, so I don't want that. One edge case remains: first throws if no stored message qualifies. I expect lastInPrev being non-null to guarantee an overlap, but that still needs a check. A test should cover stored [-1,5,7,6] against response [9,8,7] and expect [9,8,-1,5,7,6], without the missing 5 making it crash.